In the search screen, typing a new keyword while an earlier search or load-more request is still in flight can mix results. The old response may still arrive and be shown or appended after the new query. Whether a response replaces or appends the list also depends on a shared loading flag instead of on the request itself. A new keyword should always cancel pending work and start a clean first-page search. Only genuine next-page requests should append, so the list matches what the user searched for.

Right now doSearch builds the request and picks the subscriber by reading mIsLoadingMore. If it is set it uses loadMoreSub(), otherwise refreshNewSub(). Each subscription just goes into getSubscriptions(), so nothing cancels an older request when a new one starts. The load-more path sets the flag to true before calling requestLoadMore, and the existing comment says this ordering is what makes doSearch choose the appending handler. That coupling causes the trouble. If a load-more is pending and the user types a new keyword, the flag is still true. The fresh search is then treated as a load-more and appended to the stale list. The old request can also land after the new one.

I'll use lastId as the signal instead, since a first-page search has no lastId and a next-page request carries one. That ties the handler choice to the request's own parameters. I'll keep the latest request in a new mSearchSubscription field. When lastId is null I unsubscribe it if one exists and reset mIsLoadingMore to false. The reset matters because the cancelled load-more will never get the response or error that would normally clear the flag, so without it further load-more triggers would stay blocked. The subscription still goes into getSubscriptions() so teardown keeps working.

The flag stays as a guard against repeated load-more triggers, so I'll trim the comment to say only that. A test should start a load-more, then issue a new keyword search. It should check that the new results replace the list rather than append. It should also check that a late response from the cancelled request is ignored and that load-more works again afterwards.